The protection card presenter no longer fits the code around it. The booking confirmation screen builds the card with the trip's booking Status, but the presenter and its Builder still expect the deposit state. The confirmation also sets the offered extra, the fees' terms and the display currency under its own names, and it sets booking-level details the Builder has no place for. The base presenter's bindView is not overridden, and the extra mapping and string lookup it calls have changed shape. I want the card to build and bind from the confirmation screen, with every branch showing exactly the same texts as today.

Right now the presenter keeps bookingStatus as a TripStatusMapper.DepositState. The Builder takes that type as its second constructor argument. In the non-excess path, bindView compares the status against DepositState.CANCELLED, QUOTE and COMPLETED to decide whether the formatted-extra text is allowed. Extras are converted with ExtraMapper.mapExtra, which gives back a non-null Extra. bindView is declared as a plain fun, even though the class extends BasePresenter2<ProtectionCardView>, so calling it through the base type never reaches this presenter.

The callers have moved on. The booking confirmation holds a TripStatusMapper.Status, so I'll switch the field, the Builder argument and the three comparisons to Status.CANCELLED, QUOTE and COMPLETED. The gate must behave the same. A null status still passes, and only those three states skip the formatted-extra path, which the comment beside it already says. bindView becomes an override, so the base class dispatches to it. I still need to check that BasePresenter2 really declares bindView as open or abstract with this signature.

Extra mapping now goes through TripBookingMapper.mapExtra, which returns a nullable Extra. Each call site already checks its input for null first: apiExtra in both the excess and no-excess branches, and infoExtra inside formattedInfo. So I'll assert the result with !! rather than add new hide-the-card branches that would change behaviour. The risk is that the mapper returns null for a non-null input. That would now throw where the old mapper never could, so I should look at when TripBookingMapper gives null. StringResolver.getString now returns a non-null String and forces its context, so v can be a plain String. That lookup only works because StringResolver.attach(context) runs right before it, and the attach call must stay in front of every lookup.

For the Builder, the confirmation sets prepayableExtra, feesTc and displayCurrency. I could rename formattedExtra, fees and currency, but bindView and other callers read those names. Keeping them and adding the confirmation's names as get/set properties over the same fields means there is only one place where each value lives, so the two names can't drift apart. The booking-level inputs have no existing counterpart: isBookingComplete, supplierName, bookingReference, email, isPostBooking, insuranceUpsellEnabled and insuranceBannerEnabled. I'll add them as @JvmField vars with false or null defaults, matching the Builder's style, so Java callers can set them directly. As far as I can tell bindView doesn't read them yet, so setting them changes nothing today.

Other pieces move with this. ExtraTypeChecks gains full-protection checks and checks for prepayable extras. ProtectionDetailsFactory supplies the button and description texts that bindView already calls. ProtectionCardView gets default no-op methods for cells that lack a part. HelloRepository, which the Builder takes, wraps the hello store. Every caller that built the Builder with a DepositState has to pass a Status instead, and I still need to find them all.

Tests should pin these cases. Each of CANCELLED, QUOTE and COMPLETED skips the formatted-extra text, while null and any other status still get it. bindView called through a BasePresenter2 reference reaches this presenter. Setting prepayableExtra, feesTc and displayCurrency can be read back through formattedExtra, fees and currency, and the other way round. The excess insurance and full-protection texts stay the same with both the apiExtra and the formattedExtra inputs.